The quiz can only be played in English. Each level's questions are read from the English collections, and the count of questions comes from the English size document, which is fixed in the code. We want a Hindi edition of the game. It should behave exactly like the English one but read its questions and question count from the Hindi data.

Play_page already keeps the per-level collection paths in the instance array Firebaseurl_english, so a subclass can rewrite those entries before the activity runs. The Firestore path for the question-count document, "Question Length/EnglishQuesSize", is different. It is a string literal passed straight to firebaseFirestore.document(...), so nothing outside the method can change it. A Hindi subclass would still read the English question count, and MaxLengthQuestion, which is probably used to pick a random question, could then be wrong for the Hindi collections.

I'll move that literal into an instance field, questionSizePath, that defaults to the English path and is used where the document reference is built. The Hindi activity can then override it in an instance initializer, the same way it rewrites the level paths. I prefer this to copying the whole activity or adding a language branch inside Play_page, because the game logic stays in one place. Field initializers run before the subclass initializer, and both run before onCreate, so the override is in place before the fetch. English play keeps the same path as before. A test should confirm that the Hindi activity queries "Question Length/HindiQuesSize" and the Hindilevel collections, and that plain Play_page still uses the English ones. The manifest registration for the new activity and how Home launches it still need a look.